The room event handlers reach client and room state through one-letter fields (client.l, client.O, room.e, room.f), so the code is hard to read and new room events are hard to add. Give these fields descriptive names, with behaviour unchanged.

Right now handle queues handleParticipantConnected on client.l. That method parses the data, builds a RemoteParticipant from the userId, and looks the room up in client.O. If the room exists, it puts the participant into room.e under its userId and then calls onParticipantConnected on room.f, if that listener is set. If the roomId is unknown, nothing is recorded and nothing is reported. Only the names are the problem. Readers have to work out that l is the executor, O the room map, e the remote participants and f the listener. The Javadoc repeats the cryptic name, which makes it worse. I could leave the fields alone and comment each use, but the same fields appear in every room handler. I also want to write more handlers against them. Renaming the fields once is cleaner than explaining them again at every use.

The rename has to be made across every class at the same time. The participant-left handler and the video track handler use the same fields, and so do the MilatroRoom and MilatroClient declarations. Other call sites probably exist and still need a look. In the track code, the track fields b, c and d get names as well. The Javadoc has to use the new executor name too. Behaviour must not change. A test should check that a connect event for a known room records the participant before the listener fires. It should also check that a missing listener causes no failure, and that an unknown roomId leaves the rooms untouched.